Each clear-lag command handler in ClearLagManager stores the number of removed entities in a local and then copies it into a second final local, removedCount, purely so the success-message lambda can read it. The original is already final and effectively final, so the copy adds noise, plus a comment that explains a workaround that is not needed. Please tidy the five handlers (items, mobs, projectiles, XP, entities) so each keeps a single count variable, with no change to what gets removed, the messages, or the returned value.

Right now runClearItems, runClearMobs, runClearProjectiles, runClearXp and runClearEntities all follow the same pattern. They assign the result of removeMatchingEntities to a final int named removed, immediately copy it into a final int named removedCount, and use removedCount inside the supplier passed to m_288197_ for the success message and probably also as the return value. In runClearItems a comment also says the copy exists so the lambda can use the count. The copy does nothing: removed is declared final, so Java lets a lambda capture it directly.

The simplest fix that touches the least is to assign removeMatchingEntities straight into removedCount and drop removed. The other option is to keep removed and rename every later use of removedCount. That would change the message expressions and any return statements, which means more edits and more chance of a typo in the pluralization strings. Keeping removedCount leaves every downstream reference as it is. In runClearItems I trim the comment to its useful part, that a count of 1 gives "item" and 0 or 2 gives "items". The comment above the entities message about "entit" plus a suffix stays as it is.

For the mob and entity handlers the predicate is a multi-line lambda, so only the declaration's left side changes and the trailing copy line goes away. The filter logic stays untouched: LivingEntity excluding ServerPlayer, ArmorStand and isProtectedMob for mobs, and the block lambda for entities. I should check that nothing later in these methods still refers to removed, for example a return removed; that would then fail to compile. If a return uses removed, it needs to become removedCount.

Behavior should be the same, so tests only need to confirm that nothing regressed. Each command should still remove the same entity types, report the same count, and pick the right singular or plural form: "item" for 1 and "items" for 0 or 2, with the same idea for entity versus entities. The command's integer result should still equal the number of entities removed. A successful compile is the main check here, because the change depends on the lambda capture rules.